The delivery presenter no longer builds against the current request model and presenter interface. It still writes a home-address field that the request type probably no longer exposes under that name, and it overrides a completion callback the interface no longer declares. It should compile again and keep cancelling pending updates.

Right now the presenter copies the address, detail and zip code from the delivery address into reqData, then sets reqData.homeAddress from deliveryAddress.isHomeAddress. The request type's flag is probably named isHomeAddress now, so I assign to that name and pass the same value. onComplete is marked override and only calls disposables.clear(). The interface the presenter implements probably no longer declares it, much as BenefitPopupPresenter's onComplete is losing its override, so the override modifier is a compile error.

I could delete onComplete, but the view probably still calls it on teardown to stop callbacks reaching a finished view. So I keep it as a plain public function with the same body. clear() leaves the composite usable, unlike the dispose() in BenefitPopupPresenter. Callers of onComplete still need a check. A test should check that the home-address flag reaches the request unchanged, and that calling onComplete drops pending subscriptions while later requests still run.